The app-start UI tests only check that the login screen appears when no one is signed in. Nothing covers a signed-in start. We want tests that check that a logged-in launch lands on home, that a bottom tab opens its screen, and that a deep link opens the right screen.

The AppStartTest class has one test. It calls launch() with no session and waits for "Forgot password?". That leaves the most common path untested: a user who already has a session. I want two more tests. The first logs in, launches, waits for "Overview", clicks the "More" tab and waits for "Job offers". The second logs in and launches with the "news" route, then waits for "News". Both reuse logIn() and waitForText from AppTest. I probably need to check that launch accepts a route argument and that logIn works before launch in the UI setting. Each test should pin down what the user sees, not internal state.

"More" may match more than one node, for example a tab label plus a heading. To avoid an ambiguity failure, I'll use onAllNodesWithText and click the first match. That assumes the tab is the first node, which is worth checking. The new tests need imports for onAllNodesWithText and performClick.